When the profile picture is taken with the camera but the device has no folder to save the photo into, the result comes back with no image. The profile screen should then stay as it was and not crash. Today that result is not handled.

In onActivityResult, for request code 1900 with non-null data, the code first looks for a "gallery_array" list of URIs. If that list is missing, it falls into the else branch and assumes data.getData() holds a single URI. It passes that URI to FileUtils.getGalleryIntentResultPath, builds a File from FileUtils.getPath, and hands the name and path to receiveImageFromCameraOrGallery. When the camera has nowhere to write, for example because the pictures folder points at a removed card, the result Intent is empty. getData() is then null, and the chain probably fails on it and takes the screen down.

The smallest fix is to make the else branch run only when data.getData() is not null. Any other empty result then does nothing, and the profile keeps its current picture. I could guard inside the FileUtils helpers instead, but they may be used elsewhere, and skipping the work here is clearer. I'll update the comment to mention the empty case. A test should create a dangling symlink for the FlipLearn pictures folder, choose Camera, and return RESULT_OK with an empty Intent. It should then check that the activity is not finishing.